The update code gets the device's computer ID from the old updateserver helper, while the launcher's update manager works out its own. Every request to the update server (login, signature and program updates, confirming an ID change) should send one and the same ID, so the server identifies the device consistently.

Right now `Update` fills `clicompuid` through the static `ComputerIdentifier.get(context)`. `TaskConfirmComputerIdChanged`, `UpdateService` and `TaskUpdateService` call the same helper. The launcher package already has `UpdateManagerId`. It builds the ID from a `ContentResolver` and a `BuildUtilities` instance through `calculateComputerId()`. I want all update-server calls to go through that class so there is one source for the ID. I won't keep two implementations and hope they agree. Taking the resolver and build info as constructor arguments also lets a test pass in fakes, which the static helper does not allow.

At each call site I build a new `UpdateManagerId` from the context's content resolver and a fresh `BuildUtilities`. I don't add a shared singleton, because the call sites are few and stateless. The returned value stays an `int`, so `ServerConnection.Login`, `PerformComputerIdUpdate.execute`, `Signatures.execute`, `Actions.execute` and `Application` get the same type as before. Whether `ComputerIdentifier` still has other callers needs a check before it can go. A test should show that the same device gives the same ID on repeated calls. It should also show whether that ID matches what the old helper returned, because a different value would probably make the server treat the device as a new one.